When a user publishes a paid post in the circle's money activity, the points amount they type into the integral field is ignored, and every post goes out with a value of "0". The publish request should carry the amount the user entered, both with and without photos, so paid posts actually charge what the author set.

Right now publishTouGuArticle is called in two places. One is the no-photo branch, where selectedPhotos.size() is 0 and the image argument is an empty string. The other is the upload success callback, where the image argument is updateurl.filename. Both pass a hard-coded "0" as the fourth argument, the points value. So etIntegral is on screen but its value never reaches the request. The fix is to pass etIntegral.getText().toString() in both calls and keep the other arguments exactly as they are. I am not routing the value through a new field or helper: the title and content are already read inline from their EditTexts, and doing the same keeps the two call sites matching.

Edge cases: if the field is empty, an empty string now goes out where "0" used to. Whether the backend accepts that, and whether there is any validation before publishing, still needs a look. A test should check that the entered integral reaches publishTouGuArticle on both paths: with no photos, and after a successful upload.